The event model classes in the events model package import Jackson's annotations under alias names: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. The aliases hide the fact that these are plain Jackson serialization annotations. A reader can easily take DynamicProperty or PropertyNames for project-specific concepts tied to the dynamic getProperty/setProperty mechanism or to PROPERTY_NAMES, when they only control JSON naming, ordering and exclusion. The wanted outcome is for PayoutPreview and its sibling event classes to use the standard Jackson annotation names, with serialization behaviour left exactly as it is.

Right now PayoutPreview imports three Jackson annotations under local aliases. PropertyNames, which is really JsonPropertyOrder, sets the field order, with "en" listed first. PropertyKey, really JsonProperty, names each constructor property and the overridden en var. DynamicProperty, really JsonIgnore, keeps the propertyNames getter, getProperty and setProperty out of serialization. Functionally this works. The names mislead, though. PropertyNames sits right next to a KDoc that talks about PROPERTY_NAMES, so it reads as if the two were connected. DynamicProperty on getProperty suggests a marker for dynamic access when it actually means "ignore for JSON".

The fix is to drop the `as` aliases and write the annotations by their real names. Kotlin import aliases have no runtime effect, so the bytecode annotations stay the same. Field order, JSON keys and ignored members are unchanged. I considered a smaller step: keep the aliases and add a comment explaining them. That still leaves every class carrying its own private vocabulary. Another option was to define real project annotations that meta-annotate Jackson's. That adds indirection for no gain, and Jackson would need those to be annotated as JacksonAnnotationsInside to keep working. Plain Jackson names are the clearest choice.

The same alias block shows up in the other event models, including Web3Confirmed, Web3SlipIdGenerated and Web3OrderPageLanding, and probably in more classes in the package. They all need the same treatment so the package stays consistent. A project-wide search for "as DynamicProperty", "as PropertyKey" and "as PropertyNames" should find every remaining case, since a missed file would still compile but leave the confusion in place. I also want to check whether anything outside these models refers to the alias names, such as docs or codegen templates that emit these classes. The repeated structure suggests the classes come from a template, and if so the template needs updating too.

Edge cases are few because nothing semantic changes. The KDoc on the order annotation still describes "en" being in the order list but absent from PROPERTY_NAMES, and that stays true. I'm leaving the getProperty/setProperty behaviour alone, including the null-handling and unknown-name comments. The JsonIgnore on the propertyNames getter must remain a getter-site annotation (`@JsonIgnore get()`) so it still applies to the accessor.

A test should serialize a populated PayoutPreview and check the JSON key order, starting with "en" and then following the declared list. It should also confirm that neither propertyNames nor any getProperty-derived member appears in the output, and that deserializing the JSON gives back an equal object. The same round-trip check applied to the Web3 classes would catch a slip in any of the renamed files.